The departure screen misbehaves in several ways. The periodic departure check runs on a background timer thread and works on the pending-read queue and the input map from there. A child known by several input IDs can be submitted more than once in a single check. A departure for a child missing from the loaded list, or before any list has loaded, crashes the screen. After a failed refresh the pull-to-refresh spinner keeps spinning. Below Android 13, the departure receiver accepts its action from any sender, not only from inside the app. All of these should be fixed.

The departure screen starts a Timer that calls batchNotify every 10000 ms after a 10000 ms delay. That call happens directly on the timer's own thread. batchNotify copies pendingBeacons, looks up inputList, submits transitions and removes entries from pendingBeacons. The rest of the screen uses the same maps from the UI thread. updateCountText already posts itself with runOnUiThread, so the view updates are covered, but the map access is not. Adding synchronization would spread locks across scan callbacks and network code. The simpler fix is to have the timer task post batchNotify to the UI thread, so every access to those maps happens on one thread. The updateCountText comment then no longer needs to mention the timer thread.

Inside batchNotify, several input IDs can map to the same child. If more than one of them has been quiet for at least DEPARTURE_PERIOD, each one calls submitTransition(child, 2, false) in the same pass, which sends duplicate departures. I will keep a per-check set of child IDs that have already been submitted and only submit when adding to the set succeeds. Each matching input ID still gets logged and removed from pendingBeacons, so the queue drains exactly as before. A later check can still submit that child again if a new read arrives. Only repeats within a single pass are collapsed.

setChildStatusChange calls getChildPosition and indexes childrenList with the result without checking it. If the ID is not in the list, the position is presumably -1 and get throws. If the broadcast arrives before the list has loaded, childrenList is null and the call fails too. I will treat a null list as position -1 and return early on -1, because there is no row or card to update in either case. The arrival screen has the same method and gets the same guard.

In the error branch of the load callback, the screen shows a Toast but never stops the refresh indicator. I will call mSwipeRefreshLayout.setRefreshing(false) before the Toast. The arrival screen has the same branch and gets the same line.

On API 33 and above, the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, it is registered with no restriction, so the departure action is accepted from any sender. I do not want to drop older devices or add a separate mechanism, so I will pass a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" on the older path. That gives both branches the same in-app-only behavior. I still need to confirm that this permission ends up in the merged manifest as a signature permission held by the app. The adapter's sendBroadcast has to keep being delivered on older versions. The arrival screen's receiver currently has no flag at all and gets the same two-branch registration.

Tests should cover these cases. Two input IDs for one child that both expire in the same timer pass should produce exactly one submission. A departure for an unknown child ID, or one that arrives before the list loads, should leave the screen running. A failed refresh should leave the swipe layout not refreshing. A press on a row should still record the departure through the broadcast. Splitting pressing the row button from confirming the dialog in the test helper makes it possible to exercise the dialog separately.